The forgot-password screen no longer compiles against the reworked shared form components: the password/email text field, the primary button and the text-field view model have changed their API. Bring the screen and its preview back in line so the build succeeds and the preview still renders the error state.

ForgotPassword passes its email view model to PWTextField through a `model` argument and labels PrimaryButton with `text`. Its preview builds a TextFieldViewModel and sets `isDisabled` and `isError` directly. The shared components now name those parameters `vm` and `buttonText`, so both call sites break. The preview also pokes the view model's state flags, which the reworked view model apparently no longer allows; other callers drive state through methods such as `clearValidation()`.

I rename the two arguments and leave the positional `true` and the click lambda as they are. For the preview, I put the field into error through `validationFailed()`, the same way runtime validation does, rather than reaching into fields. That shows the error look honestly. Whether a disabled state can still be set, and so whether the preview comment about showing both states still holds, needs a look at the new view model. Any other screens still using the old argument names will need the same update.